The quick settings tile reads its chosen action and its "can I continue the last playlist" check through an old shared helper. The other screens now keep these preferences in one consolidated helper. Point the tile at it so the tile and the settings picker agree on the stored action.

Right now PulseTileService imports AppUtils from app.common. It reads the tile's action through getStoredInt(this, "QSTileAction"). When that action is 6003, it drops the request if canLoadLastPlaylist says the last playlist cannot be loaded. The settings picker for the tile, QsTileActionPickerClickListener, now reads the same key through app.util.AppUtils.getDeviceAction. The new BluetoothReceiver reads its own key through getDeviceAction and checks isContinueAvailable before continuing. If the tile keeps the older helper, the stored choice may be read from a different preferences file or with a different default, so the two could drift.

I switch the import to app.util and call getDeviceAction and isContinueAvailable. That mirrors the Bluetooth path exactly rather than keeping a parallel copy. The rest of the click handling is left alone: it still builds the PMS intent with ACTION_PLAY_CONTINUE and drops 6003 when there is nothing to continue. Whatever else still imports the old helper probably needs the same move. A test should check that a tile action saved through the picker is the one the tile reads back. It should also check that 6003 with no continuable playlist starts nothing.